The library screen's list-building code refers to its key and content-type helpers by opaque names (a0.o_2, a0.i_2) or a misleading one (FetchPageContinuation, which never fetches a page). Readers can't tell what these helpers do. They should carry descriptive names, consistent with the renames happening across the app, and the lists' behaviour must stay exactly the same.

Both lazy lists in LibraryContent call LazyColumn.b with a count, a key provider and a content-type provider. The download list passes a0.o_2 with selector 9 and FetchPageContinuation with selector 0. The topic list passes a0.o_2 with selector 10 and a0.i_2 with selector 1. FetchPageContinuation is the worst name here: it sits in the content-type slot and gets only a selector and the list, so it has nothing to do with paging. Its shape matches a0.i_2, one class that takes a selector int and a list. I want both to resolve to that single list-callback class under one descriptive name, and a0.o_2 to become a named key helper in app.answers. A thin wrapper around the old names would only add indirection.

This is a naming change only. The selectors (9, 10, 0, 1), the lambdas and the lists passed in stay as they are. The comment about count, keys and content types all indexing the filtered arrayList still holds, because every call uses the same list as before. The renamed classes need their declarations and any other callers updated; the matching renames in FocusCardContent, FilterChipRow and the practice view model are part of the same sweep. To verify, the build should compile, and a check should confirm that each list's keys and content types per index are unchanged, including when the topic filter drops items.